The task-update request in TaskHelper still types its reply as CodeBean. The other helpers are moving to one shared response wrapper for code-only replies. This request should read its reply through that same type, so every helper parses these replies the same way.

Right now TaskHelper posts the task update with EasyHttp using NO_CACHE and the upJson body. It parses the reply through SimpleCallBack<CodeBean>. onError logs the message and code, and onSuccess logs t?.code. The same switch is happening in the other TaskHelper, in WithdrawHelper and in DataHelper, and the new EmptyObserver uses CommonResponseWrapper2 too, but only WithdrawHelper and EmptyObserver take it from com.synevia.main.bean; the other TaskHelper and DataHelper take it from com.alnedex.redpacket.baen. If this file stays on CodeBean, it is the one holdout. It will also break if CodeBean is removed from com.synevia.main.bean.

The change is narrow. I swap the import and the type argument on SimpleCallBack and on onSuccess, and nothing else. The new type is only used for its code field, and EmptyObserver also reads code and message from it, so the logging compiles without changes. The error path does not change. I still need to check that nothing else in this file refers to CodeBean. I also want to confirm that CommonResponseWrapper2 reads code from the same JSON key as CodeBean did. A test should check that a successful reply is parsed and that onSuccess logs its code.